The tab bar and several other screens render text through a local text wrapper: `M.Text` with its `text` method here, while other screens use `material.Text` or a `draw` method. Each screen reaches the same kind of composable under a different name. I want every text call to go directly through the standard Material 3 `Text` composable in `androidx.compose.material3.TextKt`. Text should then come from one well-known place, and the screens should read consistently. Badge and label rendering must look and behave exactly as before.

In TabBarContent, the badge count and the tab label are both drawn with `Text.text` from the `M.Text` import. The badge shows "9+" when the count is above 9 and is otherwise the count itself, in white, at sp(9), using the PRIMARY holder. The label's colour comes from the animated state. It uses PRIMARY or SECONDARY depending on whether the tab is selected, and it is limited to one line. The call signature matches the Material 3 `TextKt.Text` argument order: text, modifier, color, fontSize, and so on, ending with the composer, the changed masks and the default bitmask. So I can switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with every argument unchanged, including the masks 200064/0/131026 and 1575936/3120/120722. Rewriting the argument lists would risk the default-bit layout no longer lining up.

The same swap is needed in the other screens: CalendarDayCell, TimelineCard and PinScreens, which use `material.Text` with `Text` or `draw`. The PinScreens comment about the dirty-bit shift should name `TextKt.Text`. After that, whether the old wrapper classes have other callers still needs a look before they can be removed. A test or screenshot check should confirm three things: the badge shows "9+" above nine, the label stays one line, and the selected and unselected colours still animate.